The fragment view injectors for Home, Audios, Others and Videos expose only static inject and reset methods. Code that works through ButterKnife's Injector type cannot use them as instances. Each injector should be usable as an Injector for its fragment type, with binding behaviour left as it is.

HomeFragment$$ViewInjector is a plain class with static inject(Finder, HomeFragment, Object) and static reset(HomeFragment). inject looks up R.id.homeflipper through findRequiredView, casts the result to ViewFlipper and stores it in homeflipper. reset nulls that field. Because both methods are static, nothing can hold or pass an injector instance, so a caller that expects ButterKnife.Injector<T> has nothing to work with. I plan to have the class implement ButterKnife.Injector<HomeFragment> and make inject and reset instance methods with the same signatures. Keeping static methods next to the interface would leave two paths that could drift apart.

The lookup, the cast and the reset body stay as they are. I make the same change to AudiosFragment, OthersFragment and VideosFragment. Any remaining static calls to these classes, and the Injector interface itself, still need checking. A test should create the injector, inject it into a layout with homeflipper and confirm the field is set. It should also confirm that a missing id fails with a message naming the field, and that reset clears it.